The streaming decoder handles the DBPointer element type wrongly. It treats the value as a plain 12-byte skip, but the value is a length-prefixed string followed by 12 bytes. Every input containing a DBPointer is therefore desynchronised after that element. The decoder should consume the whole value so decoding continues correctly.

Today the tag 4108 case only checks for 12 available bytes, reads them, then emits a null string and the current name and moves to state 3. For a DBPointer that leaves the string payload unconsumed, so the next element header is read from inside that string and the rest of the document is garbage. The fix is to read the 4-byte length first and then skip that many bytes plus the 12. I will also correct the constant's comment.

Because this is a streaming decoder, the whole value may not have arrived yet. I check for 4 bytes before reading the length. If the remaining length plus 12 is not available, I restore both position and pendingPos to their saved values and return false, so the retry starts cleanly from the length field. A negative length is also rejected so the arithmetic cannot go backwards. I keep emitting null, because the value is still skipped, not exposed.

Tests should cover a DBPointer followed by another field, and confirm that the later field decodes. They should also feed the same bytes split at every offset, covering a partial length field and a partial body, and expect identical output.